RankApiTest and OnlineTest each copy the same code to launch the local stub server, stubs/LocalServer.java. Both spawn it on a free loopback port, read back its address and point the game's rank, rank2, share and clock hosts at it. Each also shuts the process down in its own after-class hook. This duplication invites the two copies to drift apart, and every new online test would have to copy it again. The tests should get the stub server from one shared place, and it should still be stopped reliably when the tests finish.

At present RankApiTest's @BeforeClass starts a child JVM running stubs/LocalServer.java with port argument "0". It reads the first line of the child's stdout and takes everything after the last colon as the port. It builds a loopback base URL from that and sets the jediescape.rank, rank2, share and clock system properties to it. An @AfterClass then calls server.destroy(). OnlineTest holds the same block almost word for word. The duplication is the whole problem. Behaviour is fine, but any change to how the stub is launched or which hosts it covers has to be made twice.

I will move this into GameDriver as a static method that returns the base URL. Both tests already rely on GameDriver to start the game. The properties have to be set before GameDriver.start(), so the method's doc says to call it first. Stopping is the tricky part once the Process is no longer held by the test class. Each test could take the Process back and destroy it in its own @AfterClass, but that brings back per-test boilerplate. Instead I will register a JVM shutdown hook that destroys the process when the JVM ends. This also covers a run that ends without the class teardown being reached. The trade-off is that the server can outlive its test class when several classes share one JVM, and each class then starts its own stub. That costs some process overhead, but each class keeps its own fresh server.

Both test classes drop their Process field, the reader imports and the AfterClass import, and just assign base from the helper. The existing tests are the check. RankApiTest should still seed its twelve players through send() against base and read them back in the leaderboard, and OnlineTest's flows should still reach the stub.